The presenters and base classes call RxJava and Timber through short, unclear names such as f(), b(), L(Schedulers.b()), y(...), H(...) and Timber.c. This is hard to read and maintain. They should use the ordinary public API names, so the code is understandable and keeps its present behaviour.

In the subscription form presenter, the submit path first returns early if email, name or phone is blank. It then calls getDisposables().f() and getDisposables().b(...). The repository call goes through L(Schedulers.b()) and y(AndroidSchedulers.mainThread()). Judging by how they are used, f() empties the container and b() adds a subscription. L(Schedulers.b()) and y(...) pick the subscribe and observe schedulers, probably io for the first. The intended meaning is clear, but the names hide it. The fix is to write clear(), add(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. I won't add wrappers or aliases. The early return stays as it is, and so do the success and error callbacks.

The same rename runs through the other presenters, the bus hookup in the Mvp base activity and fragments, and BlurFragment. There it also covers H/G to subscribe, AndroidSchedulers.a() to mainThread(), and the Timber calls to e/d. A test should check that a successful submission still reaches the view on the main thread. It should also check that a second submission clears the earlier subscription first.